The cookie helper that our login and HTTPS code rely on forwards almost every operation to an embedded network class whose name and methods are single letters. Several of those methods share one name and differ only in their arguments, for example "a" with zero, one, two or three parameters. Reading the helper therefore does not tell anyone what fetching, saving, merging, expiring or clearing cookies actually calls. This makes it hard to review and to change safely. Every public cookie method should behave exactly as it does today, but its delegation should be readable at a glance.

Today each public method of CookieUtils, on the branch that uses the embedded network stack, calls a static method on n_2. localCookieIsExpired goes to n_2.f, setCookieExpiredDateInvalidate goes to n_2.i, and clearing all cookies goes to n_2.a(). Clearing the cookies of one URL goes to n_2.g, and the plain fetch goes to n_2.b(url). The save path parses the URI first, then calls n_2.a(cookies) to build one cookie string, n_2.a(urlString, host, cookie) to store it, and n_2.h(null). The overloads are the real problem. n_2.a(url, cookies) sets cookies and returns nothing, while n_2.a(url, cookie) in the getter returns a value. They have the same name and arity, and probably differ only in parameter types. n_2.b has the same ambiguity between the plain fetch and the lookup by cookie id.

I want the embedded class to carry a descriptive name, CookieUtils2, and each method to say what it does. b(url) becomes fetchCookie, b(url, cookieId) becomes getStoredCookie, and f becomes isCookieExpired. The a() overloads split into clearAllCookies, mergeCookies, putCookieValue, setCookies, saveCookies, getCookies and getCookieWithKey. g becomes clearCookies, h becomes markCookieTime and i becomes removeCookieTime. I could instead leave n_2 alone and explain the letters with comments in CookieUtils. That helps only this file, though, and comments drift from the code. Renaming at the source also gives every other caller the same clarity.

The risk is mapping an overload to the wrong name. I have to check each call by its argument types, not by position. That matters most for the two-argument a calls and the two b calls, because a mistake there could still compile and quietly swap a setter for a getter. The save path keeps its order: URI parsing stays first, so a malformed URL is still logged and nothing is stored. markCookieTime still receives null, as h did. The non-embedded branches of each method stay as they are. Any other code in the project that still calls n_2 has to move to the new names in the same step. I still need to search for those callers.

Tests should pin down the observable behaviour of each public CookieUtils method on the embedded branch. Saving cookies and then reading them by URL and by key should return them. The cookie-exists check should be true only when a value is stored. Clearing one URL should leave the others intact, and clearing all should remove everything. The expiry check should report expired after setCookieExpiredDateInvalidate. A malformed URL passed to the save path should store nothing.